Tests that need the order detail screen each open it their own way. Some use a private helper that waits for the order number, while others open it and wait on unrelated fields such as the left avatar name or the waste button. We want one shared, reliable way to get a fully loaded detail screen for an order, so these tests stop duplicating setup and stop racing the load.

Right now OrderFlowJobsTest has a private detail(id) that opens OrderDetailActivity through FinanceOrderJobsTest.detailIntent and polls until the order-number TextView contains the stored order_sn. The other tests don't share that helper. FinanceOrderJobsTest opens the screen and waits on the waste button, OrderDoneJobsTest waits on tuxiang_left_name, and ContractJobsTest opens it with no load wait before its own until. Each of these is a different, weaker notion of "loaded", and several test classes reach into FinanceOrderJobsTest for detailIntent.

I'll move the helper onto P06Session, since it already owns open, stored and until and every such test holds an instance. It will build the intent itself, the way a list row does, with the orderId extra. That keeps it self-contained and lets the detailIntent imports go. Then each caller switches to s.detail(id). The waste test can then assert that the button is visible right away, instead of polling for it. After waste is submitted, that test should wait for the waste-reason field to show the reason and then check that the button is gone, so it is not satisfied by a transient state.